Child-view lookups in the binding classes go through two helpers: `ViewFinder.findChildById` in some places and `ViewFinder.findChildViewById` in others. Every binding and collector should use one consistently named lookup helper, so the lookups read and behave the same and stay easy to maintain.

In `NotificationItemBinding.bind`, each required child (flag, name, notificationStar) is found with `ViewFinder.findChildById` and then cast and checked for null. The `id` variable is set before each lookup so that a missing view can be reported by ID. Other code, such as `InfoMatchDetailsCollector`, finds children with `ViewFinder.findChildViewById`. The project is settling on a single helper, `BindingViews.findChildViewById`. I am switching the call sites to it rather than keeping both `ViewFinder` variants or adding aliases, because two names for the same lookup invite drift.

The null-check chain, the `id` bookkeeping and the root cast that throws ClassCastException stay as they are. Only the lookup call changes. I still need to confirm that `BindingViews.findChildViewById` takes the ID first and the parent second, and that it searches only descendants of the passed view, just as the old helper did. Any remaining `ViewFinder` callers need the same switch before `ViewFinder` can go. A test should check that `bind` returns a binding when all three children exist, and that it fails naming the right ID when one is missing.